ErrorFactory carries a long list of alias methods that all just forward to create or toWarning. Callers use different names for the same thing, so the error-raising code reads inconsistently and is harder to search. Every caller should use the one canonical factory and the one warning converter, and the aliases should go.

In AbstractColumn, the digit-drop warning goes through ErrorFactory.warning, and throwInvalidDecimal throws through ErrorFactory.conversionError. Both are one-line wrappers. warning forwards to toWarning, and conversionError forwards to create with the same code and the same three strings. Other column classes do the same thing with newException, createError and asWarning. Each wrapper returns exactly what the canonical call returns, so switching a caller to create or toWarning leaves behaviour unchanged. The code -22040 warning takes no arguments, and the -22093 error keeps its arguments: the type name, the value truncated to 20 characters, and "java.math.BigDecimal".

I am deleting the aliases rather than marking them deprecated. That way the compiler reports every remaining caller, including files I am not editing by hand. The class comment that describes the aliases has to be updated too. A test should confirm that an invalid decimal string still raises error code -22093 with the same message, and that narrowing the scale still adds a -22040 warning once setWarnings has been called.